ItemListProvider's constructor takes its cell image provider as a bare type named `g` from app.media. That reads poorly and does not match what its superclass, AbstractPickerItemListProvider, now expects. The provider should accept the media package's cell image provider under its proper name, so picker lists keep building and compiling.

Right now ItemListProvider imports app.media.g and declares its last constructor parameter as `g cellImageProvider`. It then hands that value straight to the AbstractPickerItemListProvider constructor. The base class declares that parameter as app.media.CellImageProvider and stores it in a protected final cellImageProvider field. So the subclass has to pass a CellImageProvider, and the `g` signature no longer lines up. The parameter name already says what the type should be. The fix is to import app.media.CellImageProvider in place of `g` and use it in the constructor signature. The body stays a plain super call with the same five arguments in the same order.

I am not adding a cast or an adapter, because the base class defines the contract directly. I still need to check every place that constructs ItemListProvider, including the injection component, to make sure each one supplies a CellImageProvider. I also need to check whether anything else still refers to `g`. A useful test is one that builds ItemListProvider and asserts that the base class's cellImageProvider field holds the same instance that was passed in.